When the download service is destroyed while a download is waiting for Wi-Fi, the queued download still goes ahead once Wi-Fi appears. A destroyed service should stop its worker and cancel any running download, so that nothing downloads after the service is gone. A test should confirm this.

Today DownloadService.onDestroy only calls super.onDestroy and stopForegroundService. The worker loop keeps its `running` flag set, and any download task stays in place. A track queued on a mobile network with Wi-Fi-only downloads enabled sits waiting with the "waiting for Wi-Fi" notice. If the service is destroyed and Wi-Fi then connects, the orphaned worker probably picks the track up and downloads it anyway. I want teardown to end the work, so in onDestroy I clear `running` and call the existing cancelDownloadTask before stopping the foreground service. I reuse the existing flag and cancel path rather than draining the queue by hand. Whether the worker checks `running` often enough to leave promptly while it waits still needs a look.

The test sets the Wi-Fi-only preference, fakes a mobile connection, and queues a local track. It waits for the Wi-Fi notice, then destroys the service. It waits until the service reports it stopped itself, which is the worker ending. Then it switches the network to Wi-Fi, pauses briefly, and asserts that the track is not on the device.